LikeCompleteListener implements the batch-completion callback under unclear names, com.facebook.AxnZ5Dc.TdvR10vw with a method TdvR10vw. Readers cannot tell that it reacts to a finished Graph request batch. It should use the readable Graph batch callback names so the like flow is understandable and maintainable.

Today the listener implements the interface com.facebook.AxnZ5Dc.TdvR10vw and overrides TdvR10vw(AxnZ5Dc batch). The body clears the controller's pending flag via LikeController.setRequestPending before any error check, then works with the stored LikeRequest. Nothing about that logic is wrong. The names simply hide that this is the GraphRequestBatch.Callback and its onBatchCompleted hook. I'm renaming only the type and method references and leaving the body untouched, including the early reset of the pending flag on both success and failure. I don't want to wrap or adapt the old interface.

The rename has to be consistent across the project. The GraphRequestBatch class, its nested Callback interface and the call site that invokes onBatchCompleted all need the matching names, or this override stops compiling or stops matching. Related renames such as LoginButton.showToolTipPerSettings and CropImageView.onImageCroppingAsyncComplete follow the same pattern elsewhere. A test should complete a batch and confirm that onBatchCompleted runs and clears the pending flag whether the batch errors or succeeds.